The shared home-screen components no longer build against the current models and theme. The video and quiz-result types they expect no longer live where they are imported from. The star rating in AttemptResult no longer type-checks against the result's grade. The banner pager's height no longer accepts the theme's bannerHeight value. I want these components to compile again, with rating and banner behaviour unchanged.

The file still imports catalog.Video and quiz.QuizResult, but the library item and attempt result now live at app.content.LibraryItem and app.attempt.Result. I'll import them under the old names with aliases (Video and QuizResult). That way the composables that take a Video or a QuizResult, AttemptResult's hasil among them, keep their signatures and bodies, and I avoid renaming every use in this file. The rating state in AttemptResult is built from hasil.grade/20F. With the new Result, the grade probably isn't an Int or Float any more, so the quotient won't be a Float. I'll convert it explicitly with toFloat(). The scale stays as the comment says: 80 shows 4.0 stars and 100 shows 5.0, and the bar is still display-only.

The theme's dimens are now a plain ComponentDimens read through AppTheme3, and bannerHeight there is probably a raw number rather than a Dp. Banners' HorizontalPager therefore needs the value turned into dp where it's used, the same way other screens now apply .dp to iconSize. Other files are already moving to the new names and accessors. In this file I still need to check that no other dimens reads or Video/QuizResult members depend on fields that changed. A test should check that a grade of 80 yields a rating of 4.0. It should also check that the banner pager's height equals bannerHeight in dp.